The player's cache file name, "audio_cache.dat", is hard-coded separately in the audio service, the playlist adapter and the ringtone service. If one copy is renamed or mistyped, that component looks up a different cache and treats downloaded tracks as missing. All three should share one definition.

Right now AudioService keeps its own private CACHE_FILENAME constant, set to "audio_cache.dat", and passes it to AudioCacheService.getCache when it picks a data source for a track. PlaylistAdapter and SetRingtoneService pass the same name as a literal. Nothing ties the three together. If one of them drifts, getCache returns null or a different map for that component. The player would then stream instead of playing the local file, and the ringtone path would throw "not downloaded". I am putting a single PLAYER_CACHE constant on AudioCacheMap, because that class is already the cache's home and is being given file read and write helpers anyway. A constant private to AudioService would not help, since the other services and the adapter cannot reach it.

In AudioService I am dropping the private constant and its comment, and changing only the getCache argument. The isCached and file-exists check stays as it is. PlaylistAdapter and SetRingtoneService switch to the constant too. The value stays "audio_cache.dat", so files already on users' devices are still found. It is probably worth a grep for any other remaining literal. A test should check that the player, the adapter and the ringtone service all resolve to the same registered map.